When the camera screen is closed without taking a picture (back button, or leaving the app), the camera is never released. The same happens after a failed camera setup, where the screen finishes on its own. Another app, or our own next capture, can then fail to open the camera. The camera should be let go whenever this screen goes away, not only after a successful capture.

Today RecognizeActivity releases its `camera` only on the capture path. The existing test checks `isReleased()` on the shadow camera after a picture is taken and the activity finishes. Nothing covers leaving the screen without a capture. The setup-failure path finishes the activity, but the camera field may still hold an open instance. I plan to release in `onDestroy`, guarded by a null check. That is the one lifecycle point every exit goes through: the back button, the system tearing the activity down, and the failed-setup `finish()`.

I prefer this to adding release calls to each exit branch, which would leave gaps. I also prefer it to releasing in `onPause`, which would probably need the camera reopened on resume and would change how the preview works. One thing still needs a look: whether `onDestroy` after a capture calls `release()` a second time on a camera that the capture path has already released, and whether a second call is harmless on a real device.

For tests, I'll pull the shadow lookup into a small helper. One test opens the activity, asserts the camera is not yet released, drives it through pause, stop and destroy, and then asserts it is released. The failed-setup test should go on to destroy the finishing activity and check that the camera was released there too.